The OData read path is cluttered. The handler's entity-set and single-entity methods carry throwaway locals, and one collection is misleadingly named `entitySet`. The agents build lists they never use, and some schema property variables and a stray double semicolon don't match their purpose. I want this tidied without any change in behaviour, so the code is easier to read and review.

In the handler, readEntitySetData fetches an agent into a local, stores its getData result in another local and then returns it, so both locals can go and it can return getAgent(...).getData(out) directly. readEntityData keeps an EntityCollection in a variable called entitySet. That name is confusing next to the EdmEntitySet parameter, so I'll call it entityCollection. I'll also return the first entity directly instead of through requestedEntity. The null/empty check, the 404 ODataApplicationException, the log line and the "first match only" behaviour all stay exactly as they are.

Related cleanup elsewhere: ServiceInfoAgent and EndpointsInfoAgent each fill a side list (serviceList, endpoints) that is never read, so I'll drop those and inline the map lookups. I'll rename domain_type to type and URI to url to match their "Type" and "URL" names, and remove the extra semicolon in ODataServiceUtil. None of this changes runtime behaviour. Existing tests should still pass: a missing or empty result still gives 404, the first entity is still returned, and the entity types still expose the same property names.